The Robolectric tests that drive the main screen each carry their own copy of a WebView shadow that pretends every page loads and records which web views loaded one. They also each carry their own "idle the main looper until something turns up" helper. The send-logs handler test has near-identical copies of both from the activity test. The duplicates drift apart and make every new screen test longer than it needs to be. I want these tests to share one definition of the loading shadow and the pump helper, with no change to what they check.

Right now the send-logs handler test declares a nested `LoadingWebView` shadow. Its `loadUrl` fires `performSuccessfulPageLoadClientCallbacks`, calls the ShadowWebView implementation, and appends the real WebView to a companion `loaded` list. The test also has a private `pumpUntil` that idles the main looper, polls a lambda, sleeps 20 ms between tries and fails with "Timed out" after 20 seconds. The activity test has a `RecordingWebView` with the same body and the same helper. The app start test has its own variant, which probes the URL's reachability and records URLs rather than web views, and it waits up to 60 seconds.

I'll move the shadow into one top-level `RecordingWebView` in the activity package, with the `loaded` list on its companion. `pumpUntil` becomes a top-level function there too. It gets an optional `timeoutMs` that defaults to 20 seconds, so a caller needing a different wait can pass one rather than keeping another copy. I could make the ailtn test reuse `CommunitiesWebviewActivityTest.RecordingWebView` as a nested class. That would tie one test class to another's internals, so a standalone test-support file is cleaner. Here the switch means pointing `@Config(shadows = ...)` at `RecordingWebView` and reading `RecordingWebView.loaded` in the lookup that finds the web view with the `_NativeInternalBridge` interface. The unused Looper and annotation imports go away.

The edge case is that `loaded` becomes one static list shared by every test class using the shadow in the same process. The activity and app start tests clear it in `@Before`. This test never cleared its own list, and its `firstOrNull { bridge(it) != null }` could pick up a web view left from an earlier class. Whether it should clear the list too still needs a look.

The other two tests change with it: they use the shared shadow and helper, and their own copies go. StartAppTest needs care, because it loses its reachability-based error path and now records web views instead of URLs, so its `mainScreen` rendering must follow. Whether its old 60-second wait still matters needs checking. For tests, the existing ones should pass unchanged. The thing to pin down is that this test still finds the bootstrapped web view and records the event it did before.